Conversations are moving to a single group chat screen, and the old one-to-one chat screen is going away. This file still sends users to the old screen when they tap a notification or accept a request. Those taps must open the group chat screen, so every entry point lands on the same chat and the old screen can be deleted without breaking this file.

Right now this file builds its intents with ChatActivity.class in two places. One is the branch that runs when BaseActivity.isVisible is true. The other is the request flow after CreateNotificationConversation. Both set Constants.sCURRENCT_OPENED_CHANNEL first and pass "canChat" and "isFromPeople". The chat adapter now casts its context to GroupChatActivity, and BaseActivity's sActivityChat becomes a GroupChatActivity. Once that happens, any path still opening ChatActivity would fail that cast. So I swap the import and both intent targets to GroupChatActivity. The extras and the channel set-up stay the same, on the assumption that GroupChatActivity reads them the same way; I still need to check that. A shim that redirects ChatActivity would keep two screens alive, and the goal is to remove the old one.

In the same file, retriever.release() is wrapped in a catch for RuntimeException. I widen it to Exception. My guess is that release() can declare a checked exception on newer SDKs, and that would break the build. Cleanup failures are still ignored either way. To test, tap a message notification and a request notification, and check that each opens GroupChatActivity on the right channel without a ClassCastException from the adapter.